LiveTvScreenTest and LivePlayerTest each carry the same hand-written setup and teardown that marks the gojni native library as loaded and then clears it. The duplicated bookkeeping should live in one shared place that both tests reuse, so the two copies cannot drift apart.

Right now LiveTvScreenTest has a @Before method that puts "carregada" under the "gojni" key in NativeLibraryRegistry.statuses, and an @After method that removes that key. LivePlayerTest has the same pair of methods word for word. The shared test support file already holds BackendRule, an ExternalResource. So the natural move is a second small ExternalResource next to it that does this put and remove in before() and after(). Each test then declares it as an instance @get:Rule field instead of the two methods. It should not be a @ClassRule like backend. The status has to be set and cleared around every test, just as the @Before/@After pair does now.

Once the methods are gone, LiveTvScreenTest no longer needs its After and Before imports, and Rule is already imported there. LivePlayerTest also drops After and Before, but it needs a new import of org.junit.Rule next to ClassRule. Cleanup still happens through after() when a test fails, so behaviour should match the old teardown. No new test is needed. The existing tests that rely on gojni being marked loaded should pass unchanged.